The sync layer that the screens talk to cannot yet do several things people need. A category cannot be saved from there, and a transaction cannot be edited in place. An account's opening balance cannot be corrected, and a debt repayment cannot be recorded. A planned payment cannot be marked paid or skipped, and pasted payment text cannot be turned into a transaction for review. An encrypted backup file cannot be opened with its password. Each of these should work and keep balances right. A wrong backup password should give a clear message rather than a failure nobody can explain.

Right now the engine has sync plumbing and helpers such as the one that finds accounts referenced by live transactions or planned payments. It has no entry points for the edit flows the UI needs. The building blocks already exist elsewhere: `database.saveCategory`, `database.saveTransaction`, the account and planned-payment DAOs, `DebtRepaymentRecorder.record`, `NudgeHelper.captureTransaction`, `BackupCrypto` and `LedgerDatabase.nextDueDate`. So the missing work is mostly thin wrappers that pass the right arguments and keep the pending-sync and timestamp bookkeeping consistent. I add them to this class rather than calling the DAOs from screens, so that every write goes through one place.

The category save generates a UUID when no id is given and returns the id. It passes an empty parent when `parentId` is null and an empty last field. Its name, `addAccount`, reads oddly for something that saves a category. The callers probably expect that name, so I keep the signature and document what it does.

Editing a transaction is the delicate one. I load the existing row and give up quietly if it is missing. I copy the form's fields over it and trim the free text. The transfer destination is kept only when `txType` is "TRANSFER", so editing a transfer into an expense drops the stale counter-account. When a subcategory is given, it becomes the row's category, and `categoryIdsCsv` holds both ids, distinct, in order. A null `occurredAt` keeps the original time. I clear `appliedMinor` and `appliedTransferMinor` so that `saveTransaction` books the new amounts. That probably relies on `saveTransaction` reversing the old applied amounts before it clears them. I need to look at it to confirm the old amounts are not booked twice or lost.

The opening balance change moves the running balance by the difference between the new and old opening values. A null old value counts as zero, so past transactions stay applied. The repayment just forwards to `DebtRepaymentRecorder.record` with the current time and returns its boolean. For a planned payment, I ignore plans that are missing or soft-deleted. When `completed` is true and the plan has an account, I book a transaction tagged "PLANNED" and linked to the plan, dated at `nextDueAtEpochMs`. Then I advance the due date either way. The anchor day is the plan's `anchorDay` when it is positive. Otherwise it falls back to the day of month of the current due date, so plans saved without an anchor still roll forward sensibly.

Pasted text goes through `NudgeHelper.captureTransaction` with an empty source app and `allowUnsupportedApp = true`, so it lands in the same review queue as Smart Paste captures. For backups, a file without the `BackupCrypto` magic is returned unchanged. An encrypted file is decrypted with the passphrase, treating null as empty. A null result throws `IllegalArgumentException` with the localized "That password does not open this file" message, which the import screen can show as it is.

Tests should pin down these points. Editing a transfer into another type clears `transferAccountId`, and the category list holds both ids without duplicates. Balances after an edit reflect only the new amount. An opening balance change from null shifts the balance by the full new value. A skipped planned payment books nothing but still advances. A plan with no account and `completed` true books nothing but still advances. A zero anchor uses the due date's day. Plain backup bytes pass through untouched, and a wrong passphrase raises the expected message.